QuickAssessFragment refers to its libraries through short, unclear names: c.n, c.i.c_2.e(), c.a.b.a_2.a(), com.google.a.o, EventBus.a().b(this), @Subscribe(a = ...), @d from org.jetbrains.a, and Converters.toInt. These do not match the public APIs of RxJava, Gson, greenrobot EventBus or the JetBrains annotations, so the fragment is hard to read and won't build against the real libraries. It should use each library's documented names and behave exactly as it does now. That means the same network calls, the same EventBus lifecycle and the same VIN handling. Other fragments are getting the same treatment.

The fragment makes two fire-and-forget requests through ApiClient.postJson, one to "util/sta_favor_car_eval_click/add_click" and one to "util/car/buy_car_eval_push". Each result is chained through .d(c.i.c_2.e()), then .a(c.a.b.a_2.a()), then .b(new n() {...}). The subscriber's onNext casts the result to com.google.a.o and passes it to onResponse, which only logs it. Separately, initViews registers the fragment with EventBus if it isn't already registered, and onDestroy unregisters it behind the same check. fromVinDiscern is annotated @Subscribe(a = ThreadMode.MAIN). It ignores any event whose type isn't 1, converts the series, brand and model ids with Converters.toInt, and then updates modelView and the year fields. The share callback marks its kind parameter with @d.

The cause is only naming. None of these identifiers belong to the libraries' public surface, so I'm translating each one to the real API. The first chained call is where the work runs, so it becomes subscribeOn(Schedulers.io()). The second is where results arrive, so it becomes observeOn(AndroidSchedulers.mainThread()). The third, b, is subscribe with an rx.Subscriber. com.google.a.o is Gson's JsonObject. On EventBus, a() is getDefault(), b is isRegistered, a(this) is register and c is unregister. The annotation attribute is threadMode, @d is org.jetbrains.annotations.NotNull, and Converters.toInt becomes NumberUtils.toInt from com.ralrevel.toc.util. VinOrderListFragment and MaintenanceQueryHistoryFragment are receiving the same mapping, which gives me a cross-check that it's consistent.

I'm keeping the fragment's current shape instead of tidying it. The Kotlin fragment switches to a typed Subscriber<JsonObject> with imported schedulers. Here I keep a raw Subscriber and the explicit cast in onNext, so the runtime behaviour stays identical. I only import Subscriber and write the scheduler classes fully qualified. Typing the subscriber would depend on what postJson actually returns, and that still needs a look before I tighten anything. The onResponse helpers stay, just with the real JsonObject type.

Some spots need care. The threadMode attribute matters more than it looks. If the attribute name is wrong the annotation doesn't compile, and fromVinDiscern touches views, so delivery has to stay on the main thread. NumberUtils.toInt needs checking to confirm it handles null or non-numeric id strings the same way Converters.toInt did, because the ids come straight from an event payload. The NotNull annotation on onShareFinished must still leave the method overriding its listener interface. The guarded register and unregister calls have to keep their conditions exactly, so that repeated initViews calls don't register twice.

Beyond this file, the mapping has to be applied the same way across the other fragments that use these libraries. SellCarFragment is one example: it swaps its Gson and EventBus imports along with several helper classes. I also need to check that the RxJava, RxAndroid, Gson, EventBus and JetBrains annotations dependencies expose these packages.

Testing comes down to a few checks. The fragment must compile. Posting an AssessModelInfo with type 1 must update modelId, seriesId, brandId and the model text on the main thread, and any other type must change nothing. Calling initViews twice must leave one registration, and onDestroy must remove it. Both network calls should still subscribe on an IO scheduler, observe on the main thread, and log the response.